The data generator only writes theme 0's level: one ground file and one object file. The game is moving to a level table with four levels in two groups, one level per theme 0 to 3. Themes 1 to 3 then have no ground or objects to load, so play cannot continue past the first level. The generator should also write a playable ground and object file for each of themes 1 to 3. Each one needs a reachable pickup and a finish, so tests can play through every level, the group messages, and the congratulations.

Today MakeData writes lang.dat, the blank images 0.png to 147.png, then 1.dat and 2.dat. 1.dat holds theme 0's ground: one curve from x 0 to 100 units, sloping from y 8 to y 20 in sixteenths, and no foreground layer. 2.dat holds theme 0's objects: a pickup (type 13), the invisible zones, then the finish of type 33 at x 60, written inline. The resource table in GameScreen is growing from 3 data slots to 9, for 1.dat to 8.dat, and cellTable now lists four levels with themes 0 to 3. The files for themes 1 to 3 therefore have to exist. Going by the numbering of 1.dat and 2.dat, theme t's ground is (1 + 2t).dat and its objects are (2 + 2t).dat.

For the ground, the same curve suits every theme, because the tests only need something to slide down. I'll loop the existing block over themes 0 to 3 and leave the bytes unchanged. For objects, theme 0 keeps its special zones, which the existing tests rely on. Themes 1 to 3 get the plainest content that still counts a score: a count of 2, a pickup of type 13 at x 20, y 7 units, then the finish. Since both theme 0 and the others write the same finish record, I'll move it into a small writeFinish helper. The alternative, copying the 33 record three more times, would let the copies drift apart. Theme 0's bytes stay identical.

Edge cases come from the level table. cellTable asks for 1 pickup on levels 1 and 3 and 2 on levels 2 and 4, with the score running on within a group. So one pickup per level is exactly enough: a group totals 2 when both of its levels are played through. LivesTest moves the player past level 2's pickup once it has left the start, and expects level 2 to send play back to level 1. That only works if the pickup on themes 1 to 3 sits before the finish and near the start, which x 20 against the finish at x 60 gives. The pickup's height also has to be reachable on a slope that starts at y 8. Theme 0's own pickup is likely a fair guide, but I should check. The class comment should describe the new file set.

PlayTest should pin down the flow. Level 2 follows with no message and the score goes on to 2. Level 3 shows the second group's message and restarts the score at 0. Level 4 leads to the congratulations, and the best scores read "2" and "2". MenuTest should show two labels, "Level 1" and "Level 2", one per group. The cheat skip should move comboCount to 1.